The private helper in LabelUpdateRunnable that wraps long lines carries a misspelled name, "Managable". The same misspelling and others like it turn up across the codebase and make names harder to read and search. Correct the spelling without changing any behavior.

LabelUpdateRunnable has a private static helper, breakupLongLinesIntoUIManagableSize. In run() it wraps the label text using the label's width and font metrics, stores the result back into value, and then sets the label text and refreshes its dimensions. The only thing wrong is the spelling of "Manageable". Since the method is private, the rename reaches only its declaration and the one call in run(). No outside caller can break, and behavior stays exactly as it is, including the noted quirk that a second run wraps text that is already wrapped. I am not fixing that here, because this is a spelling pass only.

A similar helper in AbstractPhaseContextDataView0100 has the same misspelling, so I am renaming it in the same way to keep the two consistent. Other typos in parameters, locals and constants get the same treatment. It is worth checking that none of these renamed names is used through reflection or in strings. Compiling is the main test here. Any existing label-wrapping tests should still pass without changes.